On the custom order category selection screen, the first color given to the ToggleButtonGroup2 setColors call is a bare 0 literal. That value is meant to be fully transparent, but as written it is hard to read and looks like a mistake or a placeholder. It should clearly state transparency so the button group looks and reads as intended.

In CustomOrderCatSelectFragment the ToggleButtonGroup2 builder receives six colors through setColors. The last five come from JfColors by theme key, and the first is the integer literal 0. As an ARGB int, 0 is fully transparent black, so the rendered result is probably already transparent. The problem is clarity: next to the named theme colors, a bare 0 reads like "no color" or an unfinished value, and someone could later replace it with a theme lookup by mistake. From the call alone I can't tell which of the six slots that first argument controls, so I'll check the setColors signature before describing it.

The fix is to pass Color.TRANSPARENT, which requires importing android.graphics.Color. Color.TRANSPARENT is also 0, so behavior should stay identical. I'm not adding a JfColors key because transparency here is intentional and doesn't depend on the theme. The other arguments and the select listener stay the same. No test is needed beyond a quick visual check that the group looks the same as before.